When a user reports a comment and the report fails, nothing visible happens. A rejected report and a network error both pass silently. The user should see the server's message when a report is rejected, and the usual load-error feedback when the request itself fails, so they know the report did not go through.

Right now the report subscription in CommentPresenter only reacts when response.isSuccess() is true, and then it calls view.showReportSuccess(). If the server answers with a non-success response, the callback does nothing. The error consumer is an empty lambda, so failures and exceptions are swallowed too. From the user's side, tapping report can look like it did nothing at all.

I'll split the two failure cases. For a non-success ApiResponse, the server's response.message is the most useful thing to show. A toast through the shared ToastUtil is enough for that, and it avoids adding a new method to the view contract. For a throwable, the view already has showLoadError(), so I'll route errors there rather than invent a separate report-error callback. A test should check three outcomes: success still calls showReportSuccess, a failed response shows its message, and an error calls showLoadError.